The dashboard's in-app update helper sits in an ad-library package under the unclear name `ys`, with fields `b`, `c` and `d` typed as Object. Every caller has to cast them, such as ClickDispatcher case 11 reading `c`. The helper should live in the app's own utilities with descriptive, properly typed members, so update handling is readable and type-checked.

Today ClickDispatcher's case 11 casts its target to `ys` and then casts `ys.c` to AppUpdateManager? before completing a downloaded update. The helper class itself keeps the activity, the update manager and the install listener as untyped Objects. So every consumer, including DashboardActivity and UpdateResultCallback, repeats those casts and has to know which letter means what. I am moving the class into the app's MyUtils package as AppUpdateHelper. There, `activity` is an Activity, `updateManager` is an AppUpdateManager and `installListener` is an InstallStateUpdatedListener, and `n()` becomes `checkForUpdate()`. I prefer this to adding typed getters on top of `ys`, because the getters would leave the misleading package and the letter names in place.

In this file, only the import and the case 11 access change. The `as AppUpdateManager?` cast is still needed, because the AppUpdateManager imported here is `app.update.AppUpdateManager`, whose `context` and `updateRequest` case 11 reads. The null check still covers the case where `checkForUpdate()` never ran. DashboardActivity, UpdateResultCallback and ActionDispatcher's imports need matching updates, and any other references to `ys` probably need a search. A test should confirm that case 11 still reads the manager that `checkForUpdate()` stored, and still takes the null branch when no manager exists.